The reply list's data accessors are named after the wrong things. The method called "content" returns the poster's display name, "location" returns the reply body, and "nickname" holds the user id. Code like "回复" + getContent(...) or copying getLocation(...) reads as if it were wrong. Every reader has to work out what each field really means, so new code is easy to get wrong. Names should match the data, with no change in what users see.

In the adapter, the field called content is bound to the coloured name TextView (R.id.jp), and location goes into the body TextView (R.id.i1). The "tag" slot is really the floor number, and the positional slot called nickname carries the user id. So the current code works by accident of position, not by meaning. My dialog builds the "回复…" label and the "@… " reply prefix from getContent. It passes getNickname as the target user id and copies getLocation as the comment text. The detail activity does the same. I keep addItem's positional order and rename the slots: id, threadId, userId, avatarUrl, nickname, color, time, floor, text. Existing positional calls then keep storing the same values. That includes the optimistic insert here, which passes "-1" second.

The alternative is to reorder the arguments to fit the old names. That would silently reshuffle data at every caller, so I rename the slots instead. In this file I switch the menu label and the reply prefix to getNickname, the user-id argument to getUserId, and the copy action to getText. Every other addItem caller and every use of the removed getters still needs a look. A test should pin down three things: the long-press label shows the poster's name, "@name " is prefilled, and copying yields the body text.